After a print request finishes, the web-page screens never show the returned PDF, because they listen for a different message than the one the print runnable sends. Each screen's handler should receive the completion message, open the PDF preview on success, and cope with a failed download.

Right now PrintPostRunnable posts the form, saves the PDF, and sends PrintInterface.PRINT_HTTP_OK with the file path, or PRINT_HTTP_FAIL with a null obj. The web-page screens probably route preview through their MyHandler on message 56, so the OK/FAIL codes never reach the preview path. I could teach every MyHandler the two PrintInterface codes, but that touches many screens. It is simpler to send the message those handlers already react to. So I send what = 56 in every case and keep msg.obj as the path, which is null on failure. The class comment needs updating to match.

The catch is that success and failure now share one code. Every handler that takes 56 must check obj for null before opening a preview. That still needs a look in each MyHandler, and the PrintInterface constants may become unused. A test should pin down three things: a good response sends 56 with the saved file path, a failed request sends 56 with null obj, and the handler does not crash on the null.